The listener that loads a post on the comments screen, and then watches that post's comments and likes, is written against single-letter types and methods. Examples are a listener interface with methods `a` and `b`, an error field `d_4`, and snapshot calls `c()`, `b()` and `d()`. Nobody can tell from reading it which Realtime Database callback or accessor is meant. The adapter, likers screen and search listener are moving to the standard Firebase Realtime Database API names, and this listener should match them. Its behaviour must stay exactly as it is today.

Today the class implements an interface called `d.f.d.r.p`. It overrides `a(b_2)` to log a cancellation message read from `error.d_4`, and `b(a_2)` to receive the post snapshot. Inside `b` it builds two anonymous listeners of the same interface. The first watches `comments/<key>`: it logs and displays the child count through `c()`, walks the children through `b()`, and fills `commentItems` and `comments`. The second watches `likes/<key>`: it resets the like button and `isLiked`, then compares each child's `d()` against the current user id using `equalsIgnoreCase`. Both paths are built with `rootRef.h(...).h(postItem.d())`.

The problem is that none of these names say what they are. The other files in this set already use the matching Firebase names:
- `p` → `ValueEventListener`
- `a` → `onCancelled`
- `b` → `onDataChange`
- `a_2` → `DataSnapshot`
- `b_2` → `DatabaseError`
- `c()` → `getChildrenCount()`
- `b()` on a snapshot → `getChildren()`
- `d()` → `getKey()`
- `h` → `child`
- `d_4` → `getMessage()`

All of this mapping I take from what the other files do. That includes `h` to `child` and the `d_4` field to `getMessage()`, which the adapter, likers screen and search listener already use. I apply the same mapping here.

This class has to move together with the others, not on its own. `Avt_comments2` stores the two inner listeners in `commentsListener` and `likesListener`, and the refs in `extraRoot` and `extraRoot2`. Those field types probably change in the activity as part of the same effort. If they become `ValueEventListener` and `DatabaseReference`, the chained assignment `commentsListener = commentsListenerActivity.commentsListener = new ...` only compiles if my anonymous classes use the same interface.

For the local ref variables I use `Query` rather than `DatabaseReference`. The old type `d.f.d.r.l` is the general query type, and only query-level methods are called on those locals. That is the closest equivalent. Assigning a `DatabaseReference` field to a `Query` local still works.

I am keeping the scope to renaming. Some expressions stay as they are for now:
- the `d.f.d.r.t.x0.p.a_2.b(... .a.g.getValue(), Post.class)` conversion
- the listener registration through `commentsRef.a(new d.f.d.r.t.q0(commentsRef.a, ..., commentsRef.d()))`
- `auth.f.s0()`

Whether these still compile against the public types (`DataSnapshot`, `Query`) needs a check when I build. If they don't, they need their public equivalents as separate work.

A few behaviours must not move. The null-post early return stays, so no listener is attached when the post is missing. Both comment lists are still cleared before refilling, so they stay index-aligned. The like state still starts from the inactive drawable and `Boolean.FALSE`. The like match still uses `getKey().equalsIgnoreCase(...)`. Log tags and the "messages:onCancelled:" prefix are unchanged. The comment text that referred to `postItem.d()` should now say `getKey()` so it doesn't point at a name that no longer exists.

A test should pin down the following:
- a cancellation logs the error message under "Comments";
- a comments snapshot with N children sets `txtYorum` to "N Yorum" and leaves `commentItems` and `comments` both of size N, even after repeated deliveries;
- a likes snapshot sets `isLiked` to TRUE only when one child key matches the user id, ignoring case;
- a likes snapshot ends with `txtLike` reading " " followed by the count;
- a null post attaches no child listeners.